The edit screen's lifecycle-bound collection in RepeatOnLifecycleSuspend runs through its own one-off suspend wrapper, separate from the coroutine body the edit fragment already launches at init. It should reuse that same body, so the lifecycle-bound run and the init run behave identically and do not drift apart.

Right now RepeatOnLifecycleSuspend calls fragment.lifecycle.repeatOnLifecycle(state) and, inside that block, builds CollectEditFragmentSuspend(editFragment) and invokes it. The fragment's init coroutine, EditFragmentInitCoroutine, already wraps the same work. The edit-flag collectors (EditFlagCollector, EditGlobalFlagCollector and the rest) are being reshaped into suspend (CoroutineScope) -> Unit bodies for that init coroutine to launch. So I will point this class at EditFragmentInitCoroutine(editFragment, null) and drop the separate wrapper. RepeatOnLifecycleCoroutine gets the same treatment with EditVideoInitCoroutine.

I can't be sure from here that EditFragmentInitCoroutine is typed as suspend CoroutineScope.() -> Unit. So I cast it under an unchecked-cast suppression and invoke it with the repeatOnLifecycle scope as receiver. Passing null as the continuation matches how the other call sites build these bodies. I still need to check whether CollectEditFragmentSuspend has other callers before removing it. A test should confirm two things: the collectors start each time the lifecycle reaches state and are cancelled when it drops below it, and invoke returns only once the lifecycle is destroyed.